The reply menu still opens the comment page through the old static DataCache handoff and the legacy ApiConfig website value. The rest of the app is moving to the nflib api2 layer. The comment page should get its CommentBean and website code in the same way as everything else, so the two stay consistent.

Right now, when the user taps to comment, ReplayMenu builds a CommentBean and stores it with DataCache.setCommentBean before calling ToastUtil.openCommentPage. There are two branches. In the cms branch the website comes from ApiConfig.WEBSITE and circleType is set to "cms". The other branch sets remarktype to "1". Sibling views are also to move from ApiConfig to ApiUrls. So I'll take the website from ApiUrls.websiteCode and hand the bean over with EventBusUtils.postSticky. A sticky event survives until the comment page registers, and it doesn't need a global cache field. The alternative would be to keep DataCache and only swap the constant, but that would leave two handoff mechanisms in use.

I still need to check that the comment page reads the sticky CommentBean through EventBus. It should probably also remove that sticky event once consumed, so that a stale bean doesn't reach a later open. A test should open the page from each branch and confirm it receives the matching circleType, remarktype and website code.